The holidays screen has no test. Nothing checks that it shows the current year's holidays as delivered by the server, with each holiday's title and description. Nothing checks that switching to the next year from the menu replaces the list with that year's holidays. I want that behaviour covered in the list-screens tests, next to the other list screens. A regression here, such as showing the wrong year's entries or dropping descriptions, would otherwise go unnoticed until a user reports it.

The list-screens test class already drives several screens through Robolectric and reads row texts with ScreenTexts.texts and assertRows. HolidaysActivity is not exercised there. The screen probably reads holidays from HolidayDao, filtered by a year that starts at the current calendar year, and offers a nextYear menu item that reloads the list. I'll seed the store directly rather than go through any sync. I use HolidayDao.getInstance on the application and insert records built with Holiday.fromJson from small JSON objects. One holiday is dated this year and one is on 1 January of next year, so the year filter is actually tested.

After setup I find holidaysRecyclerView and expect exactly one row. Its texts must include both "Founders Day" and the description "Office closed", which shows both title and description are rendered. The test uses containsAll rather than an exact list, because the row may hold other text such as a formatted date. That date format would be brittle to pin down.

Then I click the nextYear menu item through shadowOf(screen).clickMenuItem. The reload may run off the main thread. So I poll: up to 300 times I sleep 10 ms and idle the main looper, stopping once "New Year" appears. Only after that do I assert a single item and the new title. The loop also ends once the loop count is used up. If the screen never updates, the final assertions fail and the test does not hang. The year is computed from Calendar, so the test keeps working across year boundaries. I'll add the assertTrue import and the HolidayDao and Holiday imports. No production code needs to change.